The shared test helper for the instrumented-style Robolectric tests is awkward to use. Its wait-until-condition helper sits inside an object that every test must import through, and it hides how long each wait may take. Tests should call a top-level waiting helper with an explicit bound at each call site. The device-host object should carry a clearer name, so that each test's waits are readable and independently tunable.

Today the UI tests reach the fake device and the polling helper through one object. They call DeviceHost.start and DeviceHost.syncCatalogue, and they import DeviceHost.idleUntil as a member. Every idleUntil call passes only a lambda, so the limit on how long it spins the main looper stays buried in the helper. In this file, the about-us test waits for the next started activity after tapping btn_watch, and nothing at that call site says how patient the wait is. I am renaming the object to HostDevice and moving idleUntil out to a top-level function in the same package. That separates the generic wait from the device lifecycle, and imports become plain.

I am giving idleUntil a leading bound argument, with the lambda still trailing, and every call site here passes 20. I am not keeping a default value. An explicit value forces each test to state its patience, and a future slow path can raise only its own number. What the unit of 20 means, and whether the helper fails or merely returns when it runs out, I still need to confirm in the helper itself. The other tests (GodTools, EventTracker, Sharing, Settings) need the same import and call updates. A test should pin down that the helper stops and fails clearly once the bound is exhausted rather than hanging.